Several popup components and views pass raw magic numbers where Android expects named constants. They pass style ids like 16973837 and 16973834 to setStyle, and a bare 0 as the toast duration. Readers can't tell which theme or duration is meant. Replace these with the named Android constants so intent is clear, behaviour unchanged.

In this red packet user-set popup, onCreate calls setStyle(DialogFragment.STYLE_NO_TITLE, 16973837). The success branch of the send result calls toast(R.string.red_packet_send_success, 0). Both numbers are opaque. 16973837 is the framework resource id for android.R.style.Theme_Light_NoTitleBar, and 0 is Toast.LENGTH_SHORT. The same pattern shows up in the anchor-set popup, ShopsComponent, TurnTableComponentV2, RedPacketView, the week-star chest component and the private chat component. 16973834 there is Theme_Black_NoTitleBar_Fullscreen, and a bare 0 as the style is STYLE_NORMAL. I'll swap each literal for its symbolic constant, fully qualifying android.widget.Toast so I don't have to touch imports.

Framework style ids are stable public constants, so the resolved values stay the same and nothing should change at runtime. The toast helper probably forwards the duration to Toast.makeText, but that needs a quick look. Other files probably have the same literals, so I'll grep for 16973837, 16973834 and ", 0).show()". There's no new logic, so a compile and a visual check of the dialog themes and toast lengths is enough.